Helpers for rendering HTML into text views and for loading images with default fallbacks are scattered across several packages as extension functions (app.common, app.common.ext, the pelvevio helper package, app.image, app.helpers). Callers import whichever copy is nearby. We want every screen to use one shared helper, so that HTML rendering and image loading behave the same everywhere.

In HomePageObserver, the weekly progress label wraps the minutes in bold tags and passes the formatted weekly_meditation_target string to the setHtmlText extension from app.common. The comment there says the bold only shows because unitText is set as HTML, so any replacement has to keep rendering HTML and not plain text. Other screens call their own setHtmlText or loadImageWithDefaults from different packages. I am moving each of them to the static DialogUtils helpers in app.dialog and not keeping the extension style. The extensions exist as several copies in several places, and one object with a single import is easier to follow and harder to split again.

unitText is nullable here, so I wrap the call in let and keep the old no-op when the view is missing. Image callers in other files need the same treatment, and their arguments, such as R.drawable.meditation_default, must carry over unchanged. Once the callers are switched, the stale imports go away. A test should confirm that the weekly label still renders the minutes in bold, and that a null binding does not crash.